The signing screen still calls its top bar, color adapter and loading helpers through method names that are hard to read and that the rest of the app no longer uses. Other screens already set up their top bars and adapters with the ordinary library names and the shared loading-dialog helpers. The signing screen should do the same, so that it keeps working with the current base activity and libraries and reads like its neighbours. Nothing visible should change: same title, back behaviour, ad button, color strip and loading indicators.

Right now `init()` sets up the top bar with three calls whose names are unclear: one takes the title "签名", one returns the back button that is wired to `onTopBarActionClicked()`, and one takes `R.drawable.ic_back` and the id 2131231793 and returns an image view whose click calls `showAd()`. The color adapter gets a header from `createColorPickerTxv()` at position -1 with orientation 0, an item click handler that forwards to `onColorItemClick(position)`, and its data from `getPresetColors()`, again through unclear names. Loading feedback goes through `showLoading()` before decoding the source file and a picked image, and through `showLoadingText("正在保存")` before the bitmap is written.

The other screens I'm touching, such as the VIP centre and the new mine, privacy and password-login screens, use `setTitle`, `addLeftBackImageButton`, `setList` and `showLoadingDialog`. So the odd names here are probably out of step with the top bar layout, the quick adapter and the base activity helpers. I'm mapping each one to its plain counterpart by what it does: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `addHeaderView`, `setOnItemClickListener` and `setList`. For loading I'm using `showDefaultLoadingDialog()` where no text was shown and `showLoadingDialog("正在保存")` for the save. I'm not wrapping the old names in extensions, because that would leave two vocabularies in the codebase.

The ad button is the one I need to check. I'm switching its click to `prepareAd()`, so I still need to confirm in the ad base activity that `prepareAd()` starts the same flow `showAd()` did for this button, and that nothing else there still expects `showAd()`. The right button keeps the back drawable, the 2131231793 id, its centre-inside scale type and the `.apply` block. The early `finish()` when `Path` is empty stays before any loading dialog, and the cancelled-pick branch still leaves the canvas alone.

I should also check that the dialogs close on the same paths as before, since I'm not touching the dismiss calls. A test should check these things:
- the title reads "签名";
- the back button calls `onTopBarActionClicked()`;
- the right button starts the ad flow;
- the color header sits first and tapping an item reaches `onColorItemClick` with the right position;
- the preset colors are listed;
- a loading dialog appears while the source or picked image decodes, and "正在保存" appears during save.